Many classes and members across the app carry an `@SuppressLint` annotation with an empty list. It names no check, so it suppresses no lint warning. It makes readers think something is being silenced, and it clutters field declarations. In the timeline upload dialog it sits on almost every view binding and click handler. In some files it also keeps an import alive that would otherwise be unused. The goal is to have no empty suppressions anywhere, so that every remaining `@SuppressLint` names a real check. Behaviour must stay exactly the same.

In `UploadFeedDialogFragment` the empty-list `@SuppressLint` appears in many places. It is on the class itself and on most of the `@BindView` fields, such as `bt_submit`, `bt_cancel`, `recyclerView`, `et_post`, `mainLayout`, `viewPagerSticker` and `tabLayoutSticker`. It is also on `onViewCreated`, `onResume`, the `@OnClick` handlers `iv_add_media`, `bt_submit`, `imgBack`, `bt_cancel` and `iv_delete_char`, and on `setEmoji`. A suppression list with no entries turns nothing off. Each of these annotations is dead text that only suggests some warning was once hidden there.

The fix is simply to delete every empty occurrence. I considered replacing each one with whatever check it was probably meant to cover, but the annotations give no hint of which check that was. Guessing could hide real warnings that are worth seeing. If lint does report something in these places once they are gone, that is useful information. I can then handle it with a targeted, named suppression, or better, by changing the code.

The main edge case is the import. In this fragment the empty annotations are probably the only use of `android.annotation.SuppressLint`. Once they are gone the import is unused and should go as well, or the build will carry a stale import warning. This is not true for every file, though. In `EditDailyVisitorFragment`, for example, `@SuppressLint("NonConstantResourceId")` stays on a field, so that import must remain. For each file I have to check whether a named suppression is still present before I drop the import. Annotation order around `@BindView`, `@OnClick` and `@Override` does not matter, so removing one annotation from those stacks has no effect on ButterKnife or on overriding.

I also need to be careful with comments. Several files have Javadoc on the class that is otherwise unrelated, and it should stay. `RegistrationChooseUserTypeActivity` is different: its class comment only says that the empty suppression list turns no lint warnings off. Once the annotation is gone that sentence describes nothing. I will probably remove it or rewrite it, rather than leave a comment about an annotation that no longer exists.

The same cleanup covers other classes as well. These include the chat, vehicle, visitor, survey, fund, club, offer, timeline and profile activities, fragments and adapters. In those, the annotation sits on the class, on a nested `SurveyHolder`, or on single methods such as `search`, `onBindViewHolder` and `instantiateItem`. More files probably need the same sweep. A project-wide search for `@SuppressLint({})` is the reliable way to make sure none are left.

No runtime behaviour changes, so there is no unit test to write for this. The check is that the project still compiles and that ButterKnife binding still works for the fragment's views and click handlers. After that, a lint run should show no new unused-import warnings. Any warnings that appear at the places where an empty suppression used to be should be looked at, not hidden again. A final grep for the empty form should return nothing.